The example walkthrough covers config, sections, feeds, profile versions and articles, but not push notifications. A developer cannot see how to get a device token, register it, and list its topic subscriptions. The example should show that flow alongside the other calls.

The Example test is a Robolectric walkthrough. It builds the repositories on one queue and prints each result through await: the config, a section and its feed, app-manager profile versions from MainRepositoryImpl, and an article from ArticleDetailRepositoryImpl. Notifications are missing from it. The new NotificationRepositoryImpl, in the same package as MainRepositoryImpl, exposes getFirebaseToken, registerFirebaseToken and getSubscribedTopics. So I add its import and a short sequence that builds it on the same queue: fetch the token, print it, register it, then print its topics.

getFirebaseToken returns a nullable token. In an example I would rather fail loudly with !! than hide a missing token. The sample keeps to reading and registering and does not cover subscribe, unsubscribe or token rotation. Those behaviours, and the rejection of an unregistered token, belong in the dedicated NotificationRepositoryTest.